In SimpleHorseBreedingTest, the expected chat output is built from a one-letter local, y, that holds the yellow color prefix. The name says nothing, so the long list of expected messages is hard to read. Give it a descriptive name so the test's intent is obvious without changing what it checks.

The test runs each command line through Bukkit.server.run and then compares player.messages to a fixed list. The first message uses ChatColor.RED. Every later one is prefixed with a local y, which is set to the empty string plus ChatColor.YELLOW. That local appears eight times in a dense assertEquals call, and a single letter makes the reader look back to learn it is a color. Renaming it to yellow matches the ChatColor constant, so each expected string reads like a colored line. I considered inlining ChatColor.YELLOW everywhere, but that would lengthen the already wrapped lines. Keeping a short local and only renaming it is the smaller, clearer change.

This is a rename inside one method, so nothing outside the test is affected. The expected strings stay the same: the same RED message, the same "Horse Stats:" block, the same percentages, color, style and owner "none". The tab-completion assertion stays as it is. The test should keep passing exactly as before. Its value is still in pinning down the exact message text and color prefixes.